Several Robolectric activity tests wait on work done on background threads, such as feeds loading, downloads finishing and players appearing. Each test does this with its own hand-written loop that sleeps and idles the main looper. The copies drift: some sleep 20 ms and some 30 ms, and one test file wraps the loop in a private helper while the others inline it. I want one shared way for these tests to wait on a condition while running the main looper, with the same bound everywhere, so the tests read clearly and behave consistently.

Today the sharables test has a private static await that takes a BooleanSupplier. It loops at most 100 times, sleeping 30 ms and then idling the main looper through shadowOf(Looper.getMainLooper()), and it stops early once the condition holds. It is used for the grid adapter, for the list adapter and, in two places, for downloadedFile. The video, download-progress and profile tests inline the same loop. The profile and video tests sleep 20 ms, which gives them a shorter total wait. The logic is the same each time, so the duplication is the real problem. A test that gets a shorter bound by accident is also more likely to be flaky on a slow machine.

I'll move the helper into a small final utility class in the activities test package, with a private constructor and one static idleUntil(BooleanSupplier). I'm keeping the 30 ms and 100-iteration bound from the sharables helper, which works out to about 3 seconds. The other option the code suggests is to keep a private await in each test class, or to make the sharables one protected and inherit it. That would still leave copies, and these tests share no base class, so a static helper is simpler. It stays in test code because it depends on Robolectric shadows.

The inline loops have conditions of the "keep waiting while X" form, so each one has to be flipped into a "done" predicate. The profile child-count check becomes rows.getChildCount() > 0. The scene.bundle loop becomes !exists(). The player loop becomes player != null. The description comparison moves into the lambda as it is. Anything a lambda captures has to be effectively final. The locals here (activity, grid, list, rows, description, cancelled, features) probably already are, but I need to check. The profile test lives in another package, so it needs an import of the helper. After this, the sharables test no longer uses BooleanSupplier, so that import goes. Looper and shadowOf are still used by the sharables test, though other imports in the converted files may become unused and are worth a look.

Like the old loop, the helper doesn't fail on timeout; it just returns. So every call still has to be followed by the test's own assertion, as the existing assertEquals, assertNotNull and assertFalse calls do. If the condition is already true, the loop exits without idling. That matches the old behaviour, and a test that needs pending main-thread work run still has to idle explicitly. I won't add a separate test for the helper. The converted tests passing with their original assertions is what shows the waits still line up.